The Health Connect foreground service reads glucose only once, when it starts. The ongoing notification suggests the value keeps updating, but it never does unless the service restarts. The GLUCOSE_UPDATE broadcast is also implicit, so any app could receive it. Read failures are swallowed without a trace. The service should re-read on a fixed interval for as long as it runs, send the broadcast only to our own package, and log failures so they can be diagnosed.

Right now `startCollecting` launches one coroutine on `lifecycleScope`. It calls `broadcastLatestGlucose` once and then finishes. The notification implies periodic syncing, so the value goes stale. I'll turn that coroutine into a loop that reads, then calls `delay` for a fixed interval kept in a companion constant. Because it stays on `lifecycleScope`, the loop is cancelled when the service is destroyed, and I don't need a separate scheduler. WorkManager or an AlarmManager would only add machinery the running foreground service doesn't need.

One catch: `broadcastLatestGlucose` wraps its work in a catch of `Exception`, and `CancellationException` is a subclass. Suspending reads could then swallow cancellation and keep the loop alive after teardown. I'll rethrow it before the general catch. For other failures I'll log a warning instead of ignoring them, and the loop simply tries again on the next tick. The broadcast gets `setPackage(packageName)` so it stays inside the app. Receivers should probably be checked to confirm they register in the same package.

In the test, I'll pull the wait-for-broadcast polling into a helper so it can run more than once. The test should check that the first broadcast carries our package name. Then it clears the broadcasts, adds a new record to the shadow, and advances the main looper by exactly the interval. A second broadcast must arrive carrying the new value, 6.0 mmol/L read as 108 mg/dL, which shows the loop really re-reads after each interval.